When the video surface goes away and a new one is later attached to an already-prepared player, video stops rendering. The video renderer stays disabled, and the null surface is sent without waiting. Re-attaching a surface should bring video back reliably, without restarting playback.

Right now detachSurface clears canvasHolder, disables the video renderer through pushTrackSelection(videoRendererIndex, false), and then pushes a null surface with pushSurface(false), which doesn't wait for the playback thread. So the caller may release the old surface while the renderer still holds it. In the attach path, pushSurface(false) runs every time, but track selections are only pushed inside the !playerPrepared branch. Once the player is prepared, a re-attach hands over the surface and leaves the video renderer disabled, so frames never resume.

The fix has two parts. First, make detach blocking with pushSurface(true), so the null surface is in place before the old one goes away. Second, add an else branch for the prepared case that re-enables only the video renderer, guarded by videoRendererIndex != -1 since there may be no video track. I'll re-enable just that renderer instead of calling prepare again, because re-preparing would reset playback. A test should detach and re-attach a surface during playback and check that video frames render again and that audio keeps going without a reset.